The test plumbing for background jobs, the messenger and people each has its own copy of the same host setup: a fresh process with WorkManager reset, the device's id, a validated network, and the account marked as past the initial wizard. The copies have drifted. The background one, for instance, keeps the app's database from an earlier start in the same JVM, while the messenger one drops it. All job tests should start from one shared definition of a fresh device and a completed wizard, so a fix made once applies everywhere.

BackgroundSteps.freshDevice nulls WorkManagerImpl's sDelegatedInstance and sDefaultInstance, calls AppStart.deviceId(), and gives the connectivity manager's active network INTERNET and VALIDATED capabilities so WorkManager's CONNECTED constraint can be met. It leaves CoreDatabase's INSTANCE alone, so a later start in the same JVM probably reuses an earlier test's database and rows. MessengerSteps already clears that field. wizardCompleted finds the account by login, "anna" by default, and sets completedWizards to a list holding the wizard name, "welcome" by default. MessengerSteps does the same thing to the account "u-anna", and PeopleSteps to the first account.

Steps now has freshProcess, which clears both WorkManager fields and CoreDatabase.INSTANCE, sets the device id and validates the network. It also has wizardDone, which marks the first account as past "welcome". I make freshDevice and wizardCompleted one-line delegates to these and drop the imports that only they used. I keep both names rather than calling Steps from every test. The tests read as the device's steps, and keeping the names leaves the test files alone.

There are edge cases. wizardCompleted loses its login and wizard parameters. Any caller that passes another login or wizard name has to be found and changed; probably every caller uses the defaults. wizardDone takes the first account, not "anna" by login, so I still need to check that anna is first in the backend's accounts. freshDevice now also drops the database, which is the point, but a background test that relied on rows left by an earlier start would break. The background tests should still pass in a single run with other job tests. A push must still cause the background post to run, which shows the network is validated. Each start must begin with an empty database.